The web view's callback interface for results coming back from the page's JavaScript is named JsBridge, and its method is handleAction. Both names misdescribe what implementers such as the invitation share callback do, which is receive a JSON result. The interface and its method should be renamed so they say what they are.

McWebView keeps a jsBridge field typed as JsBridge, and setJsBridge stores it together with a callback Handler. BdpCallbackRunnable later calls handleAction on it when it runs on that handler. ShareCallback in the invitation package implements JsBridge. The name suggests the object is the bridge itself, but it only handles the result that JavaScript sends back. I am renaming the type to JsonResultCallback and its method to onResult.

I am keeping the field name jsBridge and the setJsBridge signature apart from the parameter type. That keeps callers' call sites stable and limits the change to types. Every implementer and every import of com.pelvara.mc.chart.JsBridge has to move over. That covers ShareCallback and the runnable's call, and probably other callers too, so I still need to search for them. Behaviour must not change. The runnable still reads jsBridge when it runs, and the client checks it for null only when posting. A test can check that a result from JavaScript still reaches the registered callback's onResult with the same action, params and callback.